In the sequential fade-out, move, fade-in transitions, the view sometimes does not end fully opaque. It should always fade back in from invisible to fully visible, whatever its alpha was when the animation was built. Otherwise a moved view can end up invisible or faint.

Both sequential transitions in TransitionAnimator build three animators: a fadeOut, a translation to toRect, and a fadeIn, then play them one after another in an AnimatorSet. The fadeIn helper probably takes its start value from the view's alpha at the time the animator is created. When the set is built, that alpha is still the pre-fade value, often 1. So by the time the third animator runs, after fadeOut has taken the view to 0, it animates between the wrong endpoints. The view can then stay invisible or jump instead of fading in. I still need to look at fadeIn to confirm exactly how it picks its values.

The smallest fix is to override the third animator's values with setFloatValues(0.0f, 1.0f) at both sequential call sites. I would rather not change fadeIn itself, because other callers that start from the current alpha may rely on its current behaviour. A test should run each sequence and check that alpha is 1 at the end and 0 just after the translation. It should also cover a view whose starting alpha is below 1.